The ad helper doesn't build because it relies on things outside the app's own code. It imports the ad-init callback from a package the project doesn't provide. It also looks up the native icon view through a library's R class rather than the app's own. The native ad path, including its fallback, should compile and work again.

AdLoaderHelper imports AdInitCallback from app.battery.alarm.core.ad. MainFragment takes the same callback from core.battery.alarm.full.app, and another ad file uses the app.battery.alarm.core.ad path too. Neither package is something the app itself defines. So I'll give the callback a home in com.lanredex.battery.full.alarm, with a single onFailure method that the caller uses to set up its fallback. All three users will import it from there, and MainFragment's anonymous implementation needs its override renamed from onFallback to onFailure.

The icon lookup reads butterknife.R.id.icon. That ties the ad layout to an id that ButterKnife's resources happen to carry, and I don't expect ButterKnife to define that id reliably. The native ad layout probably declares an icon view under R.id.icon, so I'll use the app's R instead. I still need to confirm that the view exists in that layout, or findViewById returns null and setNativeIconView gets nothing.

A test should inflate the native ad view and assert the icon view is found. It should also check that a failed native load invokes onFailure, so the banner fallback runs.